When a response describes a car park, the parsed result drops its details. The opening hours, the number of spaces, the car park's id and whether its spaces are numbered are lost, even though the response carries them. Callers that show parking information need these values. They should be available next to the address fields, as optional values that stay empty when the response omits them.

Today AlertParser reads a coordinate, a name and the address parts from the reader: country, code, state, postal code, city, district, street and house number. It holds each optional one in a Holder. The fields() list, which probably backs equals and hashCode, covers exactly those. Any car-park data in the same object is ignored. The fix follows the existing pattern. I read "opening_hours" and "parking_id" with optString, "spaces" with optInt and "parking_number" with optBool, then keep each in a Holder. String, Integer and Boolean stay nullable, so absence maps to an empty Holder, not to 0 or false. I append the four values to the constructor after houseNumber and add them to fields(), so equality and hashing take them into account.

The constructor signature grows, so every caller that builds an AlertParser directly probably needs updating. That likely includes tests and factories. A test should parse an object that has all four keys and check each Holder's value. It should also parse one that has none and check that all four are empty, and confirm that "spaces" being absent does not come out as zero. Two parsers that differ only in parkingNumber should compare unequal.